The update controller no longer matches the names in the shared update base class and event dispatcher, which have been renamed. It should compile against them again and keep behaving exactly as now: forwarding install statuses, finishing the update, and sending the status on release.

Right now `AppUpdateController` pushes statuses out through `events.dispatchStatus` in two places. One is in the state-update handler, which forwards every raw `installStatus()`. The other is in `release()`, which sends the fixed value 20 before it unregisters `installListener`. It also overrides `onStatus(Int)` from `AppUpdateManager2`, and that override calls `manager.completeUpdate()`. The base class callback and the event method have probably been renamed in other files, so this subclass has to follow. Otherwise the override stops matching and the dispatch calls stop resolving.

I am only renaming call sites and the override signature: `fire` in place of `dispatchStatus`, and `onUpdateResult` in place of `onStatus`. The arguments, the order in `release()` and the body of the override all stay as they are. I should still search for any other subclasses or callers of the old names. A test should check that a state update forwards its status unchanged, that release sends 20 before it detaches the listener, and that the result callback still calls `completeUpdate`.